The code casts every `findViewById` result to its view type, for example `(WebView)` and `(SwipeRefreshLayout)` in the privacy-notice dialog. These casts are redundant now that `findViewById` is generic. Lint flags them and they clutter the code, so they should go everywhere, with no change in behaviour.

In `onCreateDialog`, the dialog inflates `dialog_aviso_privacidad`. It then casts the results of `v.findViewById` for `R.id.webview` and `R.id.swiperefresh` to `WebView` and `SwipeRefreshLayout`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the variable being assigned. The explicit casts add nothing except noise and "redundant cast" warnings. The fix is to drop the casts and keep the same declared local types, including the `final` on `swipeRefreshLayout`. Runtime behaviour stays identical, because the compiler-inserted cast at assignment still fails the same way on a wrong type.

This only works where the target is a typed variable or field. Inference does not apply in chained calls such as `findViewById(...).setX()`, so those keep their cast or need a typed local. The same cleanup goes across the other activities and fragments. Casts on non-view values, such as `(ClienteAuto) title.getTag()`, stay. There is nothing new to test, only that the project still compiles and the dialog loads as before.